QuartzPlannedJobExecutions and the related JAXB model classes override equals without hashCode. Two equal objects can therefore hash differently, which breaks them as keys in HashMap and HashSet. Each class needs a hashCode consistent with its equals.

QuartzPlannedJobExecutions defines equals through the JAXB EqualsStrategy2, which compares its properties: complete and the execution list. It still uses Object's identity hashCode, so the equals/hashCode contract is broken. I plan to write hashCode with Objects.hash over the same properties. I am not using a hashCode strategy from the JAXB runtime because that needs extra helper plumbing, and a plain Objects.hash is enough.

The tricky case is the execution list. getExecution() probably creates the list lazily, and the equals strategy probably treats an empty list the same as a null one. So I hash null when the field is null or empty, and only call the getter otherwise. Many sibling model classes have the same gap and get the same fix, using super.hashCode() where a superclass contributes to equality. A test should check that two equal instances hash the same, including one instance whose list is null and another whose list is empty.